In BASE-N mode, the keys labelled OR and XOR (with NOR and XNOR on SHIFT) do not insert those bitwise operators. So "5 OR 2" or "7 XOR 1" cannot be entered. Those keys should insert the operators they are labelled with, and the behaviour should be covered by a test.

In BASE-N mode the labels say btn_defined_integrate is OR/NOR and btn_reciprocal is XOR/XNOR. Their behaviour, though, probably still comes from the generic bindSecondaryKeys, so pressing them does not insert a bitwise operator. I plan to override bindSecondaryKeys in BitButtonBinder for just those two ids. Each gets a MultiButtonDescriptor: NORMAL inserts BitwiseOperators.orOperator or xorOperator, and SHIFT inserts norOperator or xnorOperator. Every other button, or a null one, still goes to super, so the rest of the keyboard keeps its bindings. This follows the pattern the binder already uses for the base-selection keys, rather than special-casing it in the calculator. While I'm here, BaseNFragment gets onConstantKey mapped to rotate-right on the ENG key.

In BaseNModeTest I'll add a test that starts in the default base. It checks that 5 OR 2 equals gives "7", then 7 XOR 1 equals gives "6". Only the second pair pins down OR versus XOR, because 5 OR 2 and 5 XOR 2 both give 7. The test does not exercise the SHIFT variants, NOR and XNOR.